FocusRequesterElement refers to its requester and node types only by the opaque names nd0 and qd0. That makes the class hard to read and to maintain. Those types should be given descriptive names that say what they are, and this class should use them. Its behaviour, including the order of the update steps, must stay exactly as it is.

FocusRequesterElement holds a field of type nd0 and builds or casts nodes of type qd0. From how they are used, nd0 is plainly the focus requester: it is passed in and stored as focusRequester, and update calls j and b on its member a. qd0 is the node that create makes and whose t field holds that requester. The short names tell a reader nothing, so I am renaming the types to FocusRequester and FocusRequesterNode and updating the field, the constructor parameter, the local in create, and the cast and local in update to match. This is a rename only and changes no logic. In update, j must still run on the old requester before t is overwritten, and b must then run on the new one, as the existing comment says.

Other code that refers to nd0 or qd0 also has to be moved to the new names, and I still need to find every place that does. The members a, j, b and t keep their names. A test, or simply a clean compile plus the existing focus tests, should confirm that update still detaches the node from the old requester and attaches it to the new one.